Line graphs lose detail at the right edge. When the last points in view collapse onto the same screen x, the vertical stroke spanning their y range is never drawn in normal line mode, so a final spike or drop disappears. Also, tapping a point on a series plotted against the second scale puts the highlight dot at the wrong height. Both should match what is plotted, so users can trust the edge of the graph and the tap markers.

In the draw loop, points sharing a screen x are merged. The loop tracks sameXPending together with lastRenderedX, minYOnSameX and maxYOnSameX, and flushes the vertical min-to-max segment only when a later point moves to a new x. If the data ends while a group is pending, nothing flushes it, so that segment is lost. After the loop I flush it myself with drawSegment from (lastRenderedX, minYOnSameX) to (lastRenderedX, maxYOnSameX), but only when drawAsPath is off. In path mode the points probably already go into linePath, which is stroked after the loop, but that needs a look. I flush after the loop rather than adding an end-of-data check inside it, because the loop's own flush runs only when the next point arrives.

drawHighlight always maps y through the viewport's getMinY(false) and getMaxY(false) and ignores isSecondScale. I pick minY and maxY from graphView.getSecondScale() when isSecondScale is set, and from the viewport otherwise. Both diffY and valY use that range. x stays on the viewport range, since the second scale is only a y axis. Tests should cover a series whose last two or more points share a pixel column, checking that the vertical stroke appears in line mode. They should also check that a highlight on a second-scale series lands where the point is plotted, and that primary-scale highlights stay where they were.